The table-cell and table property classes expose their values through one- and two-letter methods such as t(), u(), v(), w(), x(), y(), A(), B(), e(), d() and i(), plus overloaded a(...), b(...) and c(...) setters. Code that reads cell margins, vertical alignment or shading is impossible to follow or review without cross-checking each letter against the class, and it is easy to use the wrong one. I want these accessors to have names that say what they return or set. Cell layout and shading must behave exactly as they do today.

When building cell layout, the constructor begins with default margins. It then reads four table-level margins through x(), y(), A() and B(). After that it lets the cell's own t(), u(), v() and w() override them. It also takes vertical alignment from i() and shading from e(), with d() supplying the fill color for non-solid patterns. One guide to what these letters mean is a doc comment in TableCellProperties: margin slots are top 0, bottom 1, left 2, right 3, so t and u are left and right, and v and w are top and bottom. The setters are worse. a(int), a(String), a(Shading) and a(BorderProperties[]) are all overloads of one name, so a call site says almost nothing about which field it writes.

My plan is to give each accessor a descriptive name in TableCellProperties and XTableProperties: getLeftMargin, getRightMargin, getTopMargin, getBottomMargin, getVAlign, getShading, getCellFillColor, setGridSpan, setWidthType and so on. On the table side the margin getters become getLeftCellMargin and its siblings. I considered leaving the short names in place as deprecated aliases. I decided against it, because that keeps the ambiguous overloads alive and gives every caller two spellings to choose from. Renaming them outright lets the compiler find every call site. Callers such as the style-merging code in Style have to move to the new names in the same step, and any other users of these classes still need a look.

This is purely a rename, so nothing about the values should change. Each new name must map to exactly the slot the old letter read. The table-level bottom margin still lands in cellSpacing, just as B() did, and I am not changing which value goes where in this step. The margin accessors keep indexing the cellMargins array directly, so they still throw if it was set to null or, on the table side, to a shorter array. The null checks in the constructor stay as they are. A few comments still mention d(), t() and u(), and those should be reworded so they don't point at names that no longer exist.

A test should pin down the mapping: table-level left, right and top margins set leftMargin, rightMargin and topMargin, and cell-level values override them. It should also check that vertical alignment comes from the text properties, that a "solid" shading uses the Shading object's color, and that other patterns take their color from getCellFillColor.